The key translator hands the game bare integers: 130 and 131 for press and release, and codes such as 100 to 124 for the game keys. Nothing in the code says which phone key each number stands for, so mapping MAP, the skills, the items, FIRE, MENU or STAT means checking the game's event handling to learn what 121 or 124 means. The translator should name the game's key codes and event types, so the mapping can be read and checked at a glance. Every input must still reach the game as exactly the same code as today.

At present `onKey` sends `translateKey(130, keyCode)` on `ACTION_DOWN` and `translateKey(131, keyCode)` on `ACTION_UP`. It ignores `ACTION_MULTIPLE`. The only record of what 130 and 131 mean is a comment above the method. `translateKey` then switches on the Android-side input and calls `m_mainClass.keyNotify(type_, code)` with a bare number. SKILL1 sends 103, SKILL2 109, SKILL3 123, MAP 100, UP 102, DOWN 108, LEFT 104, RIGHT 106, `KEYCODE_DPAD_CENTER` 105, FIRE 120, MENU 121, STAT 124, ITEM1 101, ITEM2 107 and ITEM3 122. The helpers `skip`, `moveLeft`, `moveRight`, `moveUp`, `moveDown`, `select` and `cancel` each send a 130/131 pair for one input and return that input.

The numbers look like a phone keypad. 100 to 109 line up with digits 0 to 9, and 120 to 124 with fire, clear, star, pound and a soft key. The game's event queue in the wraper package is what reads them. So the names should live there, on `EventQueue`, not in a private table in this class. That way the side that defines what a key means also owns its name. I will use `KEY_PRESSED` and `KEY_RELEASED` for the event types. For the keys I will use `KEY_NUM0` to `KEY_NUM9`, `FIRE`, `CLEAR`, `KEY_STAR`, `KEY_POUND` and `SOFT1`. An enum would not fit, because `keyNotify` takes plain ints and `translateKey` is also called from outside this class. Once the names say what the numbers mean, the old comment about 130/131 is not needed.

This is a pure renaming, so the key constraint is value equality. Each constant must hold exactly the number it replaces, or a skill or movement key will quietly arrive as a different game key. STAT→SOFT1 (124) and MENU→CLEAR (121) are the least obvious pairs, so I will check them carefully. The `KEYCODE_DPAD_CENTER` case already uses an Android name and keeps sending the centre digit, now as `KEY_NUM5`. The switch structure, the `return 0`, the ignored `ACTION_MULTIPLE`, the Log calls and the return values of the helper methods all stay as they are.

The same clean-up has to reach the callers. MainActivity sends `translateKey(130, 47)` / `(131, 47)` on touch in state 31. For Back in states 6 and 20 it sends 48. Those should become `EventQueue.KEY_PRESSED`/`KEY_RELEASED` with `KeyTranslator.FIRE` and `KeyTranslator.MENU`. That only holds if FIRE is 47 and MENU is 48 in this class, and I need to confirm that before making the swap. The main-state numbers in MainActivity, GameSurfaceView and TcaUi are the same kind of problem, and are probably best fixed at the same time with named states from a `GameState` class. For example, 0 is the logo, 6 is in play, 127 is pause and 31 is game over. Each state name also needs to be checked against the number it replaces.

Callers still pass plain ints into `translateKey`, so nothing stops a wrong type code. That is unchanged, and it is out of scope for this rename.

A test should pin the mapping down. It can mock or wrap `MainClass`, feed each input (SKILL1–3, MAP, the four directions, DPAD centre, FIRE, MENU, STAT, ITEM1–3) through `translateKey` with each event type, and check that `keyNotify` receives the same (type, code) pair as before, using the literal numbers in the expected values. A separate check should assert that `EventQueue.KEY_PRESSED == 130` and `KEY_RELEASED == 131`. The helper methods should still send a press followed by a release and return their input.